The my-buy list screen, with its "正在竞拍" and "我的购买" tabs, is tied to a one-off binding class and layout that exist only for it. It should use the shared tab-plus-pager layout that other tabbed screens use. That keeps its look consistent and removes a near-duplicate layout.

Right now RecoveryMyBuyListActivity extends AbsActivity with TabIndicatorBinding7 as its binding type, and getLayoutId returns R.layout.activity_recovery_my_buy_list. That binding name carries an unclear numeric suffix, which suggests it is one of several copies of the same tab-indicator-plus-pager structure. I want the activity typed against BaseTabPagerBinding and pointed at R.layout.activity_recovery_my_buy. That layout probably includes or defines the shared base tab pager, so its generated binding matches.

The binding type and the layout id have to change together. If only one of them changes, the binding inflation breaks at runtime. The body of the activity, which sits between those two spots, refers to the tab and pager views through the binding. Those view ids need a check, because they must exist under the same names in BaseTabPagerBinding, or every reference has to be updated. The old layout and its binding can probably be deleted once nothing else uses them. A test should open the activity and confirm that both tab titles render and that switching pages works.